In ColorOperation, the method that applies a color to an effect holds its sub item in a local variable named `moshosidi`. The name is unclear and says nothing about what the variable holds. The variable is reused for sub item 15 and then for sub item 1, and the opaque name makes it harder to see which one each check and property write refers to. I want the variable given a descriptive name so the method reads clearly and is easier to review and maintain. The behaviour of the method must stay exactly the same.

The method first checks that `effect` is not null. It then looks up sub item 15 with `getSubItemEffect(15, 0)`. If that sub item is missing, it calls `applyPosition` and marks `subItemAdded`. Next it looks up sub item 1, creates it through a `QEffectSubItemSource` if it is absent, and looks it up again. After that it writes property 4303 with `colors[0]` and writes property 4129 several times: the red, green and blue channels, then a final entry whose value is 100 or 0 depending on `hasOffset`. Every sub item lookup, sub item null check and property write goes through a single local called `moshosidi`, and nothing in that name hints at what it holds.

What matters here is readability. The same local holds sub item 15 first and then sub item 1, and the name gives a reader no clue that it is an effect sub item at all. I will rename it to `subItemEffect`, which matches the `getSubItemEffect` call that fills it. I considered splitting it into two variables, one for sub item 15 and one for sub item 1. That would clarify the reuse, but the value of sub item 15 is only compared against null and never used again. A second variable would add little and would mean a small structural change. A plain rename keeps the control flow and every return path exactly as they are now.

Every use has to be renamed consistently. That covers the declaration, the three null checks, the `setProperty(4303, ...)` call, the three channel writes to 4129, and the final return that writes the offset entry. Property IDs, shift and mask operations, the comments, and the `subItemAdded` bookkeeping all stay untouched. The variable is local, so no other code can refer to it and nothing outside this method needs to change. I will still check that no other local in the method is already called `subItemEffect`.

There is no new behaviour to test. Any existing test of color application should pass unchanged. If one is missing, a useful test would give an ARGB value such as 0xFF336699 and confirm that channels 51, 102 and 153 are written. It should also confirm that the method returns false when the sub item cannot be created or a property write fails.